Several UI classes cast the navigator or host to its marker interface before casting it to the concrete activity, and cast view model lookups the provider already returns typed. These double and redundant casts add noise and make the code harder to read. They should be cleaned up without changing behaviour.

In the series result handling, the code takes viewModel.navigator.get() and casts it to SeriesHost, then to SeriesActivity, so it can reach getSupportFragmentManager() and find the AbstractSeriesFragment in fragment_container. The cast to SeriesHost does nothing here, because the only type that matters is SeriesActivity and a direct cast reaches it just as well. The comment already says the lookup works only when the navigator is a SeriesActivity. A non-SeriesActivity navigator fails with the same ClassCastException either way. The fragment-not-null branch, which resets and scrolls categoryList, is untouched.

I am keeping the cast to SeriesActivity and not adding a method to SeriesHost. That would be a larger design change, and the task is only about clarity. The same pattern shows up elsewhere, so I am cleaning those up together: the MoviesHost local in MoviesResultConsumer, the MovieInfoHost intermediate casts in MovieInfoClickListener, and the casts on ViewModelProvider.get in the activities. I also need to update the SeriesHost Javadoc. Behaviour should not change, so the existing fragment-scroll tests should still pass.